In the app-link grid setup in MainActivity, some names are misleading. The adapter's constructor takes an int layout resource ID but calls it paramArrayList, as if it were a list, and the local adapter variable has a stray "2" suffix. Both should have clear names that say what they hold, with no change in behaviour.

In GridViewAdapter the constructor's second parameter is an int that goes to the ArrayAdapter super constructor as the layout resource and is stored in the layoutResourceId field. Its name, paramArrayList, suggests a list, which is confusing next to the real list parameter. I'll rename it to layoutResourceId to match the field. The parameter then shadows the field, so the constructor has to keep assigning through this.layoutResourceId, as it already does. Otherwise the assignment would just write the parameter to itself and leave the field at its default.

In MainActivity the local gridAdapter2 gets renamed to gridAdapter. There's no first adapter that would justify the suffix, though I should probably check the enclosing method for any existing variable named gridAdapter to avoid a clash. This is purely a rename, so there is nothing new to test. The checks are that the project still compiles and that the grid still inflates items from R.layout.applink_listitem.